Several lifecycle problems in the video manager leave resources behind or give misleading results. When a compose fails, either because the compose call returns nonzero or through the error callback, the composer object is never released. After a render destroy, the next setup keeps reusing a native context that has already been freed. Upload failures reach Dart as "not implemented" when they should come through as real errors. All of these paths need to clean up after themselves and report honestly.

In the compose path, `vodCompose.compose` returning nonzero reports an error to Dart and returns without calling `vodCompose.release()`. `onComposeError` does the same: it builds the failure map on the UI thread but never releases. So I'll add a release on both failure paths, before the result is delivered. The render callbacks have a subtler problem. `onRenderSetup` creates a context only when `renderContext <= 0`, and `onRenderDestroy` calls `RenderJni.release(renderContext)` but leaves the value positive. The next setup therefore skips creation and hands a freed handle back to native code.

I could drop the guard in setup, but that would leak on repeated setups without a destroy in between. Resetting `renderContext` to 0 after the release keeps the guard and makes it tell the truth. The platform view has the same pair of callbacks and needs the same reset. For upload, `uploader?.init` throws when the address or auth is missing, and through reflection that arrives in the plugin as `InvocationTargetException`. The plugin currently answers that with `notImplemented`, so its handler should call `result.error("-1", …)` with the target exception's text, and the comment in this file has to match. Tests should check three things: a destroy followed by a setup creates a fresh context, each compose failure path releases the composer exactly once, and a missing upload address produces a Dart error rather than notImplemented.